The meeting-window controller factories (view model, vote, member, waiting-room reminder, network quality) are written against types with unclear names like `c_2`, `a_2` and `b_2`. That makes them hard to read and ties them to something other than the standard Dagger and javax.inject API the rest of the injection setup expects. The factories should be expressed in terms of the ordinary Dagger factory, provider and lazy-wrapping types. Behaviour must stay the same: a new controller on every call, the context resolved immediately, and the presenter deferred.

Right now `ViewModelControllerFactory` implements `c_2<ViewModelController>` and holds two `a_2` providers, one for the `Context` and one for the `IPresenter<IViewModelView>`. In `get()` it resolves the context directly and passes the presenter provider through `b_2.a(...)`. From that usage, `c_2` plays the role of Dagger's `Factory`, `a_2` the role of `javax.inject.Provider`, and `b_2.a` the role of wrapping a provider into a lazily resolved holder. The names say none of that, and the vote, member, waiting-room and quality factories repeat the same pattern.

I want a straight mapping onto the real types rather than new adapters or aliases. The factory implements `Factory<ViewModelController>`, the fields and the constructor and `create` parameters become `Provider<...>`, and the presenter is wrapped with `DoubleCheck.lazy(presenterProvider)`. That keeps the semantics the comments promise: a new controller on each `get()`, only the context resolved eagerly, and `presenterProvider.get()` never called in the factory itself. I am applying the same mechanical swap across all five factories so they stay consistent.

What else needs a look: `DoubleCheck.lazy` returns a `dagger.Lazy`, so `newInstance` and the controller constructors probably have to accept that type instead of whatever they take today. Any component code calling `create(...)` with `a_2` instances will also need updating. The inline comments still mention `b_2.a` and `b.a_2` and should probably be reworded afterwards. A test should pin down three things: two `get()` calls return distinct controllers, the context provider is queried on each `get()`, and the presenter provider is not queried until the lazy holder is first read.